Rotating the calories summary screen after a custom workout saves a second calorie record for the same workout, and the regular hourly summary does the same. That inflates the calorie history. After a rotation, the estimate should still be shown, but nothing more should be saved.

In ActivityCustom_Calories, onCreate gets the Realm instance and calls showCalories. That path reaches calculateCalories, and each call to calculateCalories stores a record through saveCalories, as its comment says. When the system recreates the activity, for example on rotation, onCreate runs again, the estimate is recalculated, and a second CalorieRecord is committed. ActivityCalories follows the same pattern and needs the same fix. I still need to check whether any other caller of calculateCalories depends on it always saving.

The simplest signal is savedInstanceState. It is non-null only when the activity is being restored, so I set a boolean field from it in onCreate before showCalories runs. Then saveCalories returns early when that field is set. The display path is left alone, so the text is still recomputed and shown. I am not saving my own state in onSaveInstanceState. The system bundle is non-null on recreation anyway, so that extra step isn't needed. I will update the doc comments to say that a recreated activity does not save. Each test should build the activity with an ActivityController, call recreate, and then check two things: the congratulations text is unchanged, and exactly one CalorieRecord exists.